The code that shows cleaning results calls its lists of CacheDirectory objects "fileEntries", and the builder method is called buildFileEntries. These lists hold directories, not file entries, so the names mislead anyone who reads the adapter or the scan-result screen. Rename these variables and the builder to say what they hold. Behaviour must not change.

In CleanExpandableAdapter, the child view for a group is a CustomExpandableListView. It takes group.getChildren(), which is a List<CacheDirectory>, and passes that list to a GarbageExpandableAdapter. Then it walks the same list by index so it can re-expand the groups that were open in the view it replaces. The local variable is named fileEntries, which makes it look like a list of CacheFileEntry objects. CacheFileEntry is a separate type, used one level further down. The same mix-up shows up in ScanningResultActivity, where buildFileEntries returns CacheDirectory lists for the cache, ad, apk and memory groups. Another list there is named garbageEntries, but it only collects the type-1 items, which are built with emptyFolderBytes.

I am choosing renames only, not any restructuring. The local becomes childDirectories and the builder becomes buildItemDirectories. In the activity the type-1 list becomes emptyFolderEntries, and its running size variable is renamed to match. Every use inside the loop bound and the re-expand loop has to follow the new name. That includes the size() check next to the instanceof ExpandableListView guard. No logic, condition or bound changes, so no new tests are needed. The existing behaviour of expansion and empty-list handling should still pass as it does now.